MainActivity's "no photos" placeholder field is called phoneText, which says nothing about its job: it is shown in place of the recent-photos list when there are no saved images. Rename it so its purpose is clear, and keep the main-screen test in step with the new name.

In MainActivity, the TextView bound to R.id.phott is stored in a field named phoneText. In onCreate, the activity queries fimage newest first. If the cursor has a first row, it sets phoneText to GONE and shows recentList; otherwise it shows phoneText and hides recentList. So the view only ever serves as the empty-state placeholder, and the name hides that. I'm renaming the field to noPhotosText, along with every setVisibility call and the comment explaining the empty-table behaviour. I'm leaving the layout id phott alone. Renaming it would mean touching the layout resource too, and this is meant to be a code-only cleanup. While I'm in the codebase, I'm also tidying CheckAdRunnable's constructor parameter from activity2 to activity.

MainScreenTest reads the field directly, so it won't compile until its references change as well. The test's assertions stay as they are. With an empty table, the placeholder is VISIBLE and recentList is GONE. With RED and BLUE results, the placeholder is GONE and recentList is VISIBLE, with BLUE as the first pixel. Nothing about behaviour changes.